The game view tells its host activity about events with bare numbers like 0 and 1 in message codes, and the level flow does the same for request and result codes. These magic numbers are hard to read and easy to get wrong. Each code should have a clear, shared name.

Right now GamePlayView sends two kinds of messages to parentActivityHandler. When a level ends, it sets msg.what to 0 and hands the message to endLevelThread with a 600 delay. When the star blaster cheat is unlocked, it sends a message with msg.what set to 1. The handler in GamePlayActivity has to switch on those same literals. Nothing ties the two ends together, so a renumbering on one side would fail silently. The level select flow has the same problem with request codes 100 and 103 and result codes 2, 4 and 5.

I'll declare named constants in GamePlayActivity, since it owns the handler, and use them from the view in place of the literals. The values have to stay 0 and 1 so behaviour doesn't change. GamePlayActivity's handler switch probably needs to use the same names. I'd rather use named ints than an enum here, because Message.what is an int anyway. A test should check that each event still reaches the right handler branch.